Order-related calls such as fetching order detail and printing documents or shipping labels are reached through the staff service accessor on ApiClient2, even though they are order operations. Order endpoints should be reached through an order-focused API accessor, so the grouping of endpoints matches what they do and is easier to find and maintain.

In this print presenter, three calls go through ApiClient2.getStaffService(). syncOrder fetches getOrderDetail with the order id. printDocument is called with print_sn and position_order. printWithShipping always sends position_order, even when it is 0. These are order endpoints that happen to live on the staff interface. The same pattern runs through the other order presenters: place-order, check-order, modify-order and the print-serial update. So this is part of a wider move that points every order call at ApiClient2.getOrderApi(). I keep the method names, parameters, scheduler compose and subscribers exactly as they are. Only the accessor changes, so request payloads and callbacks behave the same.

Elsewhere, the share-image download moves from getOrderService() to getGoodsApi(). That suggests the old order-service name is being reassigned, so I must not reach for it here. I still need to confirm that getOrderApi() declares getOrderDetail, printDocument and printWithShipping with the same signatures and response types. A test should check that these calls hit the same endpoints with the same params, including position_order when it is 0.